The PPTX export writes slides, slide layouts, themes and images, but it cannot yet write a complete presentation package. It does not produce the document properties parts (docProps/app.xml and docProps/core.xml), the presentation main part, slide masters, comments, audio, video, charts or hyperlinks. So the export cannot carry document metadata such as title, author and company, and its master and layout structure is incomplete. The export should be able to write all of these parts with the relationship types and content types PowerPoint expects, so that saved files open correctly and keep their metadata.

The shared constants class that both import and export code refer to holds only a small set of identifiers today. On the relationship side there are slide, notes slide and image types, plus, in parts not in front of me, the theme, slide-theme, slide master and slide layout types. On the content-type side there are only theme, themeOverride and slide. The new export writers need more than that. AppPartWriter writes docProps/app.xml and docProps/core.xml, registers each part with its content type, and adds a package-level relationship. MasterWriter and LayoutWriter write the master and layout parts and link them. None of this can compile until the missing identifiers exist.

I keep everything in this one class instead of letting each writer hold its own strings, so import and export stay on a single vocabulary. Most relationship types follow the officeDocument relationships prefix R, and most content types follow the CT prefix. The core-properties relationship is the exception: it sits under the package relationships namespace and its content type is vnd.openxmlformats-package.core-properties+xml. So those two are spelled out in full, and I have to watch this closely, because prefixing them would give a package other tools reject. Image formats (gif, wmf, bmp, png, emf, tiff, jpeg) are plain MIME types with no prefix.

Some export code probably uses different names from the ones this class already has, for example THEME_CONTENT_TYPE or IMAGE_RELATIONSHIP. I add those as aliases of the existing constants rather than renaming anything, so the importer keeps working unchanged. PRIMARY is an alias for SLIDE_MASTER, because masters are the presentation relationships that get the first ids. I still need to check that nothing depends on these aliases being distinct objects; they are the same references.

The rest of the export (ExportContext, RelationshipWriter, ThemeExporter, the concrete layout and master writers) has to be wired up alongside, and I should confirm ContentType.of accepts these strings. A test should write a small presentation with properties set. It should then check that docProps/core.xml is registered with the core-properties content type and the package metadata relationship, that app.xml uses the extended-properties type, and that the master parts carry the slideMaster and slideLayout content types.